Several screen tests force a layout by calling measure(1080, 1920) with plain numbers, but those numbers are not real measure specs. The views are therefore not laid out as a phone screen would lay them out, and lists such as the bookmaker popup and the calendar's match list may not make their rows reliably. The league page test should lay out its popup and its window at a true phone size, done the same way as the other screen tests.

In the league page test, the bookmaker popup's content view and the league activity's decor view are both forced through measure(1080, 1920) and then layout(0, 0, 1080, 1920). Passing raw integers to measure treats them as MeasureSpecs. The mode bits are zero, so the view gets an unspecified measure with those numbers as a size hint, not an exact 1080 by 1920 bound. A RecyclerView measured that way probably does not lay out its rows the way it would on a real screen. That matters here because the test waits on rv_bookmaker having children and on rv_match rows carrying ln_container_cloche.

I could fix the two calls in place with MeasureSpec.makeMeasureSpec(..., EXACTLY). The same pattern is repeated across the odds format, match bet and main activity tests, though, so I would rather use one shared extension next to await and signIn in the matchbet test helpers. It measures exactly at phone size, lays out, and returns the view itself, so chains like latestPopupWindow.also { … } and the decor view call still read naturally. This file only needs the import and the two call sites swapped. The await conditions stay as they are. What the test should pin down is unchanged: the popup's list has rows before one is picked, and a calendar row exposes its bell.